In the order history list, rows sometimes show the wrong things after scrolling. An order that has a store name, ID or date can appear with that field missing because it was hidden for an earlier order. The "delivery to" label can stay hidden. A bill-entry block or a "rated" view from a previous order can show up on an order that has none. Separately, tapping a row or its "Rate order" button while the list is changing can crash the app. Each row should reflect only its own order, and taps during updates should be ignored safely.

This adapter recycles view holders, but the bind code only ever hides views on the missing-data branch and never makes them visible again on the present-data branch. For `txtOrderID`, `txtOrderDateTime`, `txtStoreName` and the delivery-to label, a holder that once bound an order without the value keeps the view hidden for every later order that does have it. The rating area has the opposite problem. On the non-rating branches, both the Dispatched check for pick-up orders and the final else, `txtRateOrder` is hidden but `llRatedView` is left as it was. A previously rated order's view can therefore leak into an unrelated row. The bill-entry holder likewise stays visible when the new order's `billDetails` is null or empty.

The fix is to make each branch set visibility both ways. That means calling `show` wherever the data is present, hiding `llRatedView` alongside `txtRateOrder`, and hiding `layoutBillEntry.holderBillEntry` when there are no bill details. I'm keeping the existing `show`/`hide` helpers instead of switching to a single `isVisible = value != null` assignment, so the style stays consistent with the rest of the file. `llRatedView` is accessed with a safe call, probably because it is nullable in some layout variant, so I keep that. I also need to check that `bindRating` sets visibility for both the rated view and the button on its own paths.

The click listeners read `adapterPosition` at click time. During a removal or a data refresh, that value can be `NO_POSITION` (-1). `items[adapterPosition]` then throws. I capture the position once, return early on `NO_POSITION`, and use the captured value for both the callback and the list lookup. Tests should bind a holder with a full order after one with missing fields and assert the views are visible. They should assert that the rated view and bill entry are hidden for a non-rateable order with no bills. They should also confirm that a click on a detached holder does nothing.